The document web screen currently lets an HTTPS page pull in scripts and other resources over plain HTTP. We want those HTTPS lessons to never load plain-HTTP content, so what the user sees comes only over the page's own encrypted connection.

Right now WebActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That call sits inside the check for API 21 and up, because setMixedContentMode only exists from LOLLIPOP on. As a result, an https lesson page can load http scripts, images and stylesheets without restriction. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still allows some http resources through and leaves the result up to the WebView version. The cost is that any lesson that depends on an http resource will lose it, so the course content probably needs a check. Below API 21 this code does nothing, so older devices behave as before.

I'll keep the version check and expand the comment to say why. In DocScreensTest, alongside the existing JavaScript assertion, I'll assert that the web view's getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW.